Primary contract references are zero-padded to ten characters, so an id like 91234567 goes out as "0091234567" in screens, request paths such as the synthesis families call, and card order payloads. They should be padded only to six characters, with longer ids left intact.

SPMPrimaryContractId.getIdtoStringFormatted turns the Int id into a string and keeps prepending "0" while the length is under 10. Every eight-digit contract id therefore gains two leading zeros. The doc comment states that ten-character width as intended, but the expected format is six characters. I only need to lower the threshold to 6 and rewrite the comment, using 42 becoming "000042" as the example. The loop already leaves longer values alone, so ids of six or more digits now pass through unchanged. A null id becomes "null" and then gets padded, which is odd; that path still needs a separate look.

In this test, the important assertion is the recorded call containing "synthesis/families/91234599". That path check would fail against the old "0091234599". The screen check for "91234599" is looser, because it is also a substring of the old value. The tests for the paperless confirmation screen, which expects "91234567", and the card subscription payload, which expects "primaryContract":"91234567", have to change along with it.